The traveler-info result handlers in the POI, hotel and itinerary order-detail fragments match on a bare number, 38. That gives no hint of which event it means and can silently drift from the sender. These fragments should refer to the traveler-info-finished event by a named, shared code so the meaning is clear and stays consistent.

Right now traverInfoActivityEvent in PoiDetailOrderFragment takes an EventBusBean of ArrayList<String>. When event.code is 38, it stores event.data into selectedContactIds and sets isFromSelctedPage. HotelDetailOrderFragment and ItineraryDetailOrderFragment do the same thing with the same literal, one in a when branch and one in an if. Nothing about 38 says it means "the traveler info screen finished." If whoever posts the event changes the number, every subscriber breaks with no error.

I'll import EventCode from com.belnolio.comon.event and match on EventCode.FINISH_TRAVELER_INFO_ACTIVITY in all three fragments. A shared constant beats a private constant per fragment because the sender and every receiver should read one definition. I still need to confirm that the constant's value is exactly 38 and that it has the same type as event.code, so the when/if comparison still matches. The posting side probably also sends 38 as a literal and should use the constant too. A test should post a bean with that code and check that selectedContactIds and isFromSelctedPage are set.